The feedback screen relies on helper classes with opaque short names for its null checks and for setting a button's background drawable: one-letter calls like `h.a(...)` and `l.a(button, ...)`. Nobody reading the screen can tell what these calls do without digging into those packages, and the same calls run through our other activities and adapters. I want the feedback screen to express these checks and the background assignment in terms any Android/Kotlin developer recognises, with no change in behaviour. Feedback submission, the back and FAQ links, and the button background must work exactly as they do today.

Today the screen imports `c.s.d.h` and `e.a.a.l`. It calls `h.a(value, message)` after `Toast.makeText(...).show()` and after each `findViewById` for the back arrow, back label and question link. It calls a no-argument `h.a()` right before `throw null` wherever a required `EditText` or its `Editable` turns out to be null. It calls `l.a(button, drawable)` to apply a themed drawable resolved through `resources.getDrawable(drawableId, getTheme())`. The names say nothing about intent. From how they are used, the two-argument `h.a` is probably a non-null assertion on an expression, the bare `h.a()` probably throws a `NullPointerException`, and `l.a` probably just sets the view's background. I want to confirm each of these against its implementation before I swap anything in.

Kotlin's runtime has exactly these operations under readable names in `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` takes a value and a message, and `throwNpe` takes nothing, so every call maps one to one. I keep the existing message strings, including the odd multi-line Toast text. The `throw null` after each `throwNpe` also stays, so the compiler still treats those branches as terminating and control flow is unchanged. For the background I call `button.setBackground(...)` directly rather than keeping a wrapper, because a plain View method needs no indirection. `setBackground` needs API 16, so I need to check the module's minSdk. If `l.a` turns out to do more than set the background, such as some version branching, I have to keep that behaviour.

I could instead delete these checks outright, since `findViewById` and `makeText` rarely return null here. But that changes failure behaviour: a missing view would surface later as a click-listener crash instead of a clear assertion. I don't want that mixed into a readability change. Keeping the checks and only naming them clearly is the conservative choice.

The same opaque helpers appear elsewhere. The base activity uses them around the window, decor view, presenter creation and key handling. The protocol and questions activities use them after `findViewById`. The course adapter additionally uses `h.b` for parameter checks and `k`/`t` for a property reference behind its preference delegate. Those should move to `Intrinsics.checkParameterIsNotNull`, `MutablePropertyReference0Impl`, `Reflection` and `KProperty` in the same pass, so no class is left half on the old helpers. I also need to confirm that the Kotlin standard library is on this module's compile classpath, so `kotlin.jvm.internal` resolves, and check whether anything else still imports the old packages before dropping them.

A test should pin down behaviour that must not move. Submitting with content calls `presenter.submitFeedback(content, contact)`, with the contact allowed to be empty. A success shows the toast and clears the contact field. The back views and the question link still respond to clicks. After the drawable update, the button's background is the drawable for the given id under the activity theme. A null content `EditText` on the paths guarded by `throwNpe` should still end in a `NullPointerException`.